SettingsCanvas's setState unpacks the SOUND and MEASUREMENT_TYPE values through two throwaway local variables with trailing-underscore names, which makes a small method noisier than it needs to be. Tidy it so the flags are read directly, with behaviour and failure modes unchanged.

Today setState keeps the incoming table in settings, casts each of the two entries to Boolean into locals named soundOn_ and measurementType_, then calls booleanValue() on those locals to fill soundOn and measurementType before refreshScreen(). The locals add nothing. They are used once, and the underscore names are unclear and sit awkwardly beside the fields they feed. This matches the cleanup going on elsewhere in the project, where redundant casts and temporaries are being dropped. I'll inline each cast and unboxing into the field assignment itself.

The edge cases must stay exactly as the comment above describes. A missing key still fails at booleanValue() with a null dereference, and a value of the wrong type still fails at the Boolean cast. The lookups and assignments now interleave rather than keeping their order, so a failure on SOUND still leaves measurementType untouched, but a wrong-typed MEASUREMENT_TYPE now fails after soundOn has been set. Nothing else in the method changes, and callers are unaffected. A test should pass a table with both Boolean values and check that soundOn and measurementType come out right. It should also check that a missing key and a non-Boolean value still throw.